The watermark view's drawing code is hard to read because its names mislead. The rotation field is misspelled as "degress". The view's measured width and height are held in variables called "widthCount" and "heightCount", though they are sizes, not counts. The larger of the two is called "marginSide", though it is not a margin. The drawing method is simply called "draws". Anyone trying to follow the tiling loop has to untangle these names first. I want the names to say what the values are, with rendering left exactly as it is today.

Right now the drawing method reads the view's measured width and height and returns early if either is zero. Otherwise it locks the canvas and rotates it by the configured angle around the centre. It then tiles text blocks over a square region whose side is the larger of width and height, centred on the view, so the rotated grid still covers the corners. The outer loop runs y from (height − side)/2 up to side − (height − side)/2, and the inner loop does the same for x with width. Each step advances x by the block width plus dx. None of that logic is wrong. The names hide it. "widthCount" and "heightCount" are pixel sizes. "marginSide" is really the longer side. "degress" is a misspelling of degrees. "draws" does not say what gets drawn.

I'm limiting this to renames: viewWidth, viewHeight, longerSide, degrees, and drawWaterMarks. I'm leaving the loop structure alone, even though the bounds expressions could be simplified or the max written with Math.max. Any arithmetic change would turn a readability cleanup into a behavioural one that needs checking. The ternary comparison stays as it is, so when the sides are equal it still picks height, which is the same value anyway. The loop bounds keep the same signs and integer divisions, so they stay identical.

The field rename has to reach every use: the assignment from the wm_degree attribute in init, with its default of -30 unchanged, and the rotate call. The method rename has to reach the Runnable in the thread that calls it. Both are private, so no caller outside the class can break. The styleable attribute name wm_degree is public API for XML users, so it stays untouched. Other places in the class, or setters elsewhere, may still refer to the old names, and those need a look so the build still compiles. If any setter is named after the misspelling, I'd keep its public signature.

For testing, the key fact is unchanged output. A test, probably on a device or with a mocked canvas, should confirm that rotation uses the attribute value or -30 by default. It should check that nothing is drawn when either dimension is zero, and that the tile origins start at the same negative offsets for a non-square view.